On the personal epidemic form list, changing the write-status filter, picking a new date, or coming back to the screen reloads the list but can keep the old page position. The result can be a wrong or incomplete list. Each of these should reload from the first page.

Three places call startRefresh(true): the status filter handler that sets writeStatus, onResume, and the date popup callback that sets writeDate from the first 10 characters of the picked string. None of them touches dataPage first. So after the user has scrolled and loaded more pages, dataPage keeps its last value. A refresh then probably asks for a later page with the new filter or date, or counts on from the stale offset. I'm not sure how startRefresh uses its flag, so I'll check whether it resets the page. Resetting at each call site makes the intent plain either way.

I could move the reset into startRefresh itself. That would also touch any load-more path that shares it, so I'll keep the reset at these three triggers. A test should load more pages, then change the status, the date, and resume the screen, and check that each request asks for the first page.